When two notifications arrive close together while the notification center is open, only the later one appears. The first is dropped from the list even though both are active. This happens, for example, when two chat apps post at nearly the same moment. Every notification posted while the panel is visible should show up, each new one at the top. The existing behaviour should stay: a repost of the same notification, matched by tag, id and package, replaces its earlier entry, and entries below the "old" header are left alone.

Right now, when a notification `v` arrives and the view is `VISIBLE`, the code copies `adapter.notifications` immediately on the calling thread. It walks the copy up to the first `TITLE_OLD` header, skips groups with empty lists, and removes any group whose first `StatusBarNotification` matches `v` by tag (compared as strings, so two null tags match), id and package. It then puts a new `SbnExtNew(v)` at index 0. Only the final `replaceList(list)` runs inside the runnable given to `post`.

That split causes the bug. If two notifications arrive before the UI thread has run either runnable, both snapshots come from the same unchanged adapter list. The first runnable installs [first, ...old]. The second then installs [second, ...old], which never contained the first, so the first is lost. The fix is to take the snapshot, do the matching and the insert all inside the runnable. Runnables posted to the same view run in order on one thread, so each one probably sees the list the previous one left, as long as `replaceList` updates `adapter.notifications` synchronously. I should confirm that in `replaceList`. I prefer this to making `replaceList` merge lists or adding a lock, because it keeps every read and write of the adapter's list on the UI thread and needs no new state. `v` is now used inside the anonymous class, so it has to be final or effectively final. I'll check how it is declared.

The edge cases get better or stay the same. If the same notification is posted twice in one turn, the second runnable now finds the first entry and replaces it rather than stacking a duplicate. The break at `TITLE_OLD`, the skip for empty groups and the tag/id/package comparison keep their current logic. The visibility check still runs when the notification arrives, not when the runnable runs. That matches today's behaviour, so I'm leaving it alone.

A test should open the panel, then post two notifications with different packages and ids back to back from the listener without letting the main looper run in between. It should then wait until `adapter.notifications` holds two entries. That captures exactly the case where the first entry used to be overwritten.